Every method that can be overridden at runtime hands off to its registered replacement through a call named `accessFunc`. The name says nothing about what happens, so hook call sites are hard to read and to review. The call should get a clear name that says the work is dispatched to the replacement, and it should be used the same way in every class. Behaviour must not change.

Each hookable method, such as `getPickStationService`, `getSendStationService` and `getStationService` here, asks `PatchDispatcher.getPatch` with a class id (2278) and a method index. If it gets back a non-null result, it calls `accessFunc` with that same index, the argument array and `this`, and returns, passing back the result cast as needed unless the method is void. Otherwise it runs the normal body, such as the "arrive" or "depart" lookup. I am renaming that call to `dispatch` at every call site. Static helpers like `GzipUtil` pass null instead of `this`, and those must be renamed too. The declaring type and every implementation of it probably need the same rename, and I still need to check them and any code that generates these hooks. If one is missed, the build fails.

I am keeping this a pure rename. Each method calls `getPatch` twice, and caching the result in a local variable is tempting. But doing that across dozens of files would mix a behaviour-shaped edit into a mechanical one. The index, the arguments, the receiver and the casts all stay as they are. Tests should check two things. A patch registered under 2278 with index 1 should receive index 1, an empty array and the instance, and its return value should come back unchanged. With no patch registered, the code should fall through to the station-type lookup.